The on-screen controls panel picks its button images through texture fields with meaningless numbered names, and reaches the controls atlas through a field named as if it were an animation. From the code alone you cannot tell which image is the pressed state of the left button or which atlas holds the controls, so swapping an up and down image goes unnoticed. The shared texture holder's fields should be named after the regions they hold. The panel should read clearly in those terms, and every button should show the same artwork and press behaviour it has today.

Today the controls panel builds four movement pads and a fire pad as scene2d Buttons. Each Button gets an up drawable and a down drawable taken from Regions fields such as sprite03 and sprite02, or sprite11 and sprite10. Before that, the panel takes the first texture of assets.animation02 and sets Nearest filtering on it. The loader assigns animation02 from "textures/controls.atlas". The loader also fills sprite02 with "btn-left-in" and sprite03 with "btn-left-out", and the same pattern holds for the right and up buttons. So the left pad's up state is the "out" region and its down state is the "in" region. None of that can be seen from the panel itself. A reader has to cross-reference the loader for every single button.

The cause is that Regions is a plain holder whose fields were numbered rather than named. Its own doc comment says that sprite numbering continues after the animations. The lookup strings in AssetLoadingScreen already carry the real meaning: "btn-left-in", "eagle", "health0-enemy-tank-tex", and so on. I am renaming the Regions fields to match those names and updating every reader. Two other approaches are possible. I could add comments beside each use in the panel, or keep the fields and add named aliases. Comments drift from the code, and aliases would leave two names for one region. Since the fields are public and read directly, a straight rename lets the compiler point at every stale reference. The two atlases become textures and controls, matching their file names.

For this panel the mapping has to be exact. The Button constructor takes (up, down), so the "out" region goes first and the "in" region second: leftOut/leftIn, rightOut/rightIn, upOut/upIn, downOut/downIn, fireOut/fireIn. The back pad uses the down pair and the forward pad uses the up pair, which fits their placement below and above. For down and fire, the part of the loader I still need to confirm is where sprite08 through sprite11 are assigned. I will check that sprite08 gets "btn-down-in", sprite09 gets "btn-down-out", sprite10 gets "btn-fire-in", and sprite11 gets "btn-fire-out" before I rename them. The order of the Regions fields suggests this, but I should not rely on order alone.

Layout, gaps, panel size and listeners stay exactly as they are. Only the source of each drawable and of the filtered texture changes. One thing I leave untouched: this panel sets Nearest on the controls texture, while TankController sets Linear on the same texture. Their behaviour is whatever it was before, and sorting that out is a separate question.

Beyond this file, the Regions declarations and the loader assignments have to be renamed together. TankController's touchpad regions and its atlas reference need the same update. Any other screen or renderer that reads fields like sprite01, defaultRegion, tankTexture, sprite22–sprite32 or animation01 also needs updating, and I still need to search the project for those. A missed reference will fail to compile rather than misbehave silently, which is the main reason to prefer the rename.

For testing, the most useful check loads both atlases through the loader and asserts that every Regions field is non-null afterwards. That catches a name that was mistyped or put in the wrong atlas. For the panel, a test should confirm that each pad's up style uses the "out" region and its down style uses the "in" region. It should also confirm that the controls atlas texture is the one that gets Nearest filtering. A quick manual look at the pads in their pressed and released states would back this up.